The splash clean-up calls operations on the attachment DAO that it cannot serve today. It needs to purge attachment rows that were removed and already uploaded before today, find attachments whose parent row is gone, look up a table's id by name, and delete a given set of attachments. Without these, startup clean-up cannot run, and stale or orphaned attachment rows pile up in the local database.

ProceedToMainCoroutine asks the DAO from db.getTransactionDao() to purge stale records using today's date as the cutoff. It then loops over stale attachments, reads table ids for txn_attendance_in, txn_attendance_out and txn_activity_item, and deletes rows. AttachmentDaoImpl, which extends EntryDao, provides none of this. So I declare the four members as abstract on EntryDao and implement them in AttachmentDaoImpl. Where a helper already exists, I reuse it instead of writing new SQL. getIncompleteParents forwards to getOrphanedEntries(this). readTimestamp forwards to findIdByName. It returns an id, not a timestamp, so the name is unclear, but the caller already uses it. delete uses the existing deleteAdapter, which binds only each row's id.

The purge is the one piece that needs new SQL. Every read filters on status 1, so only rows with another status and new_entry = 0 may go, because their removal is already uploaded. created_date is ISO text, so I compare DATE(created_date) against DATE(?). I bind the cutoff formatted as yyyy-MM-dd with Locale.US, which gives ASCII digits. The comparison is strict, so rows from the cutoff's own day stay. The formatter uses the default time zone, which probably matches how created_date is written, but that still needs a look. Both writes run inside a transaction after assertNotSuspendingTransaction. A test should check that an old row with status 1 survives, and so does a removed row still pending upload. A removed, uploaded row from an earlier day is deleted. One from the cutoff day is kept.